The interstitial adapter classes have opaque names: InterstitialStyleOneAdapter, InterstitialStyleThreeAdapter, InterstitialStyleSevenAdapter and InterstitialStyleEightAdapter. Nothing in those names tells you which ad network each one wraps. Anyone reading the platform dispatch in AdCacheManager or InterstitialCacheManager has to open each class to learn what platform "1", "3", "7" or "8" loads. The adapters should be named after their networks, as KsInterstitialAdapter and GdtInterstitialAd already are, so the dispatch reads plainly. Behaviour must stay the same.

AdCacheManager picks an interstitial adapter by comparing nextAd.getPlatform() to string codes. Codes "2" and "6" already map to network-named classes, GdtInterstitialAd and KsInterstitialAdapter. Codes "1", "3", "7" and "8" use the numbered InterstitialStyle*Adapter classes. InterstitialCacheManager has the same chain, with slotId and a last argument of 0 instead of 1. The fix is a pure rename: TtInterstitialAdapter for "1", BaiduExpressInterstitialAdapter for "3", CatInterstitialAdapter for "7", MeishuInterstitialAdapter for "8". Constructor arguments, the "Interaction" tag and the cache flags stay exactly as they are. I'm renaming rather than adding a lookup table or factory because the numbered names are the only problem. Reworking the if/else chain would widen the change without need, and branches like "4" and "9" still deliberately create nothing.

The class files themselves get renamed too. I'll search the whole project for every remaining reference to the old names, since other managers, reflection strings or proguard rules may still use them. That way nothing fails at compile time or at runtime. No test should see a difference in behaviour. At most, a check that each platform code still builds an adapter of the expected class, and that "4" and "9" still leave adProvider unset in this path.